The bag pager's adapter code produces IDE and lint warnings: there are redundant casts on slot items and a local variable that exists only to be returned. Please clear these warnings so the code reads cleanly, without changing how slots are shown or how sizes are computed.

In the inner list adapter, both getItemViewType and getView cast the result of getItem(position) to UserSlotPart. The cast only makes sense if getItem returned a general Object. I need to confirm that getItem there already returns UserSlotPart, probably through a typed adapter or an override with a narrower return type. If it does, the cast is noise and can go with no change at runtime. The view-type rule stays exactly as it is: an empty slot gives 0 and wins over the buy flag, a buy-new-slot slot gives 2, and anything else gives 1.

In getDip, the value is stored in dp and then returned at once, so I'll return the expression directly. The arithmetic is untouched: pixel times density, plus 0.5, truncated to int. The name suggests the opposite conversion, but renaming it or changing the math is outside a warning cleanup. I'll leave the related files in this cleanup to their own edits. A test should pin down that view types for empty, buy, and normal slots, and getDip results for a few densities, are the same as before.